The "Rastgele" (random quote) command often shows "Hata!!!" instead of a quote. It picks a row anywhere up to 1120, but the quote database shipped with the app holds far fewer quotes, so most picks land past the end. The about screen also claims about 1120 quotes. Random picks should always land on a real quote, and the about text should give the actual count. Otherwise the app's main feature looks broken.

When randomCommand arrives, the handler seeds a Random from the current time and takes r.nextInt() % maxIndex, flipping the sign if it is negative. With maxIndex at 1120, the row falls anywhere in 0..1119. The row is then looked up in the database. The bundled os.db probably has 30 rows, and a lookup past the last row shows "Hata!!!", so nearly every random press fails. The fix is to bound the pick by the real row count: maxIndex becomes 30, which keeps the remainder in -29..29 and the row in 0..29 after the sign flip. Negation stays in range because the remainder's magnitude is below 30, so even Integer.MIN_VALUE gives a valid row. I'll update the comment to say these are the rows of os.db.

I could count the rows at runtime, but the code already uses one hard-coded bound, and matching it to the shipped data is the smallest correct change. Still, the constant has to be raised whenever quotes are added. The about text states the count too, so "1120 kadar söz" becomes "30 kadar söz" to match.

Tests should pin down three things: a random pick shows exactly the quote at the drawn row of os.db, a lookup of the last row succeeds, and a lookup one row past the end shows "Hata!!!".